When a MIDlet is picked from the Services menu, its Form's soft keys, such as Exit, show briefly and then disappear. This happens once the page that launched it opens and puts its own, empty, soft keys on the bar. The user is then left with no way to end the MIDlet. The MIDlet's command soft keys should stay on the bar.

XsiServiceModel opens through the inherited ListView open for its application proxy. MidletSession.open already sets the MIDlet's screen keys, but it runs when loading starts, which is before the launching page has finished opening. When the page opens afterwards, it sets its own soft keys last and overwrites the MIDlet's commands. Reordering the two opens is not really practical because they run asynchronously. So I'll override open(ApplicationProxy) in XsiServiceModel: call super first, then look at the first child node. If its model is a MidletSession that is still active, ask it to show its screen keys again. To make that possible, the key-setting code in MidletSession.open has to move into a public showScreenKeys method. An empty page, a first node that isn't a session, or a session that has already ended should each be left alone.

A test should provision the Tiny MIDlet plus a page, then choose the MIDlet from the services menu. It should check that Exit is on the bar, wait a short while, and check that Exit is still there. Pressing Exit should end the MIDlet. For this to work, TinyMidlet needs an Exit command, and provisioning needs to accept extra services.